Several certificate-library helpers fail quietly or give wrong results. Building a PKCS7 from an InputStream that delivers its data in pieces yields a truncated container. Feeding PKCS7 garbage bytes does not raise a PKCSException, so callers cannot tell that parsing failed. Base64 input cleanup appears to mishandle bytes with the high bit set. Parsing a certificate whose subject has no organisation may not give a sensible "issue to" value. The key-pair text file may not get cleaned up as expected. Each should behave correctly, and tests should pin that behaviour down.

The PKCS7(InputStream) constructor sizes its buffer from is.available() and calls read() once. The existing comment already admits that this cuts short a stream that delivers data in pieces. A SequenceInputStream made of two ByteArrayInputStreams reports only the first part as available, so only the first 100 bytes of the DER ever reach init. I'll read the stream to the end with Bouncy Castle's Streams.readAll instead. That avoids hand-writing a loop and fits the library's existing dependency. The path constructor and saveToFile still close their streams by hand, so I'll move them to try-with-resources while I'm there.

The second problem is in the parsing path. When init hits an IOException or an X509CertException it prints the stack trace and carries on, so a constructor like new PKCS7("MIIB".getBytes()) returns an empty or half-built object. I'll rethrow both as PKCSException, each with its own message and the original exception as cause. The constructors already declare PKCSException, so callers need no signature change. The finally block that closes the ASN1InputStream still runs. Callers that relied on the silent failure probably need a look.

In the same test class I want to cover neighbouring behaviour. Base64Utils.convert should drop a newline while leaving a 0xFF byte untouched. I suspect the current filter treats signed bytes badly, which still needs confirming. CertHandler.create("demo").parse on the root certificate's PEM should give "Test CA" as issueTo. The root probably has no O component, so the value has to come from the common name. The JavaScript-interface test also expects a concrete issueTo value now instead of only checking the key exists, so that path needs to agree. For the key-pair file, I'll build CertArgs with a user name, credit code and signet type, create the file at CertUtils.buildTxtPath, and check that deleteTxtFile removes it. Those helpers probably touch Android APIs, so the class has to run under RobolectricTestRunner.

The tests should pin down several things. The split stream must yield the same three-certificate chain as the other constructors, and the bad-bytes case must throw PKCSException, not return quietly. The Base64 cleanup must keep high-bit bytes, root-cert parsing must give the right issueTo, and the text file must be gone afterwards. A separate concern in the crypto token tests is that shared params objects keep their own keys when another caller asks for the same name. With that fixed, the @After reset there can go, but that work sits outside this class.